The code uses bare magic numbers where Android provides named constants. SDK version checks compare against 16 or 21, file and preference modes are passed as 0, and one Toast duration is given as 1. This is hard to read and easy to get wrong. The code should express these values through the platform's named constants, with behaviour unchanged, so the intent is obvious and lint stays quiet.

In SyncManager the post-sync branch checks Build.VERSION.SDK_INT < 16 to decide between showing a Toast and cancelling the sync notification. downloadOwnAudio and deleteOwnAudio call smApplication.getDir(AUDIO_FOLDER_NAME, 0). Each literal has a named equivalent. 16 is Build.VERSION_CODES.JELLY_BEAN, and a mode of 0 is Context.MODE_PRIVATE. I switch to the constants so readers don't have to remember the mapping. This needs an import of android.content.Context. The values are identical, so the comparison and the directory mode do not change.

The same cleanup spans several files. CommonUtil writes SDK_INT > 15, which I rewrite as >= JELLY_BEAN. That is equivalent for integers and matches the @TargetApi(JELLY_BEAN) annotation beside it. ShowcaseUtil's >= 21 becomes LOLLIPOP. MultipleChoiceFragment's >= 16 becomes JELLY_BEAN, and its Toast duration of 1 becomes Toast.LENGTH_LONG, which is the same value. SharedPrefUtil's getSharedPreferences(SHARED_NAME, 0) calls become MODE_PRIVATE, and the "0 - for private mode" comments go because they are now redundant. I keep every operator direction exactly as it is, because flipping < and >= during a cleanup is the easy mistake. No behaviour change is expected, so no new test is needed. The existing build and a lint pass should confirm there are no remaining magic-number warnings and that nothing compiles differently.